The test classes' doc comments still tag each test with job numbers such as J10, J11 and J12 in OrderTest, and others elsewhere. Nothing in the code explains these labels, so readers can't follow them. The comments should describe only what each class or test covers. That keeps them readable and stops them pointing at numbering that can drift.

In OrderTest the class Javadoc opens with "J10-J12 the Orders tab". Each of the three test methods, stateTabsAndFiltersSendKindAndTimeBounds, cancelPendingOrderRefunds and copyOrderNumberAndReopenMatch, has a comment prefixed with its own "J10:", "J11:" or "J12:". The rest of each sentence already says what the test pins down, so the prefix adds nothing a reader can use. The plan is to drop the labels and capitalise the first word that remains. I'm not rewording or re-sorting the comments by feature, because the existing prose is accurate and the only goal is removing the opaque numbering.

The same labels appear in sibling JobTest subclasses and should go at the same time, or the cleanup is half done. MyTeamTest, MyTeamVipTest, TeamProfitTest, RechargeTest and WithdrawTest each carry them on the class comment. WithdrawTest also has an inline "// J38:" comment. MatchTest has them on the class and on several method comments, some with no colon after the number, as in "J8 correct score". A final search for "J" followed by digits should confirm none remain. Only comments change, so no test behaviour changes and no new test is needed; the suite should just still compile and pass.